The user-info field names ("nickname", "avatar", "sex", "height", "weight") are typed as raw strings in many places: the rank list, the main screen, the profile editor and the info-setting flow. The cached copy and the server object have to agree on these keys, and one typo would silently break the display. Each key should be defined once and shared by every screen that reads or writes it.

In the rank list fragment, the header reads the cached avatar URL with Remember.getString("avatar", null). Each row takes the nickname from the AVObject with getString("nickname") and the avatar with getAVFile("avatar"). If the nickname is empty, the row falls back to the first five characters of the object id. InfoSettingActivity writes these same literals into Remember and reads them from the server object. MyActivity and MainActivity read them back. Nothing ties these strings together, so a rename or a misspelling in one place would leave an avatar or nickname blank and produce no error.

I'll put the keys in Constant and have every call site use it: USERINFO_NICKNAME, USERINFO_AVARTAR, USERINFO_SEX, USERINFO_HEIGHT and USERINFO_WEIGHT. I'm keeping the existing avatar constant's spelling as it is. The values have to match the old literals exactly. Otherwise values already cached on devices and fields already stored on the server stop resolving. Behaviour should not change, including the null checks and the five-character id fallback. A test should confirm that each constant equals its former literal and that a cached avatar or nickname still shows up in the rank header and rows.